The view-binding code uses an in-house ViewLookup helper to find required child views by id. It should use the standard AndroidX view-binding lookup instead, so that one well-known mechanism is shared across screens and the custom helper can eventually be dropped.

In RegistryBuilder's bind path, two required TextViews are looked up with ViewLookup.findChildViewById and cast to TextView?. missingId tracks the id being looked up, so the failure names the child that is actually absent. The lookup is all I want to change. I call ViewBindings.findChildViewById from androidx.viewbinding, which needs a new import. ViewBindings' method is generic, so I pin the type argument to View and keep the nullable cast to TextView?. That keeps each call equivalent to the old untyped call plus cast. The nullable cast still lets a missing view fall through to the error path.

The same swap is spread across other bindings: BundleProductProConView, AzaBundleScreen (where findChild becomes a typed findChildViewById) and ProfileInfoBinding. Other files probably also still call ViewLookup and need a look before the helper is removed. A test should inflate each layout and check that binding succeeds. It should also check that, when one child is missing, the error still names that child's id.